The reply list code in the propaganda detail screen is hard to read. The success and failure callbacks cast the result into throwaway numbered locals such as replyDetailBean5 and adapter5. The reply handler's parameter is just called o. The empty-comment warning passes a bare 1 to ToastUtil.show, so nobody can tell what duration is meant.

I want this cleaned up so the reply-loading and comment paths read plainly. It should match the same tidy-up going on in neighbouring screens. What users see and how the screen behaves must not change.

Today onRequestSuccess casts its BaseResult to ReplyDetailBean and stores it in replyDetailBean5, only to pass it straight on to onReplyLoaded. onRequestFailure does the same before calling onReplyFailed. Inside onReplyLoaded the parameter is named o. When the data list is non-empty, the code:
- stops the loading and refreshing indicators,
- prepends the earlier pages' replies from datalistAll, capped at (page - 1) * size,
- stores the merged list back into datalistAll,
- builds an HanhuaDetailAdapter in a local adapter5 and sets it on recyclerView,
- writes getTotalPage into pinglunTV.

The comment send path rejects an exactly empty string with ToastUtil.show("评论内容不能为空", 1).

Nothing here is broken. The problem is readability. The numbered locals add nothing, and o hides what the value is. The bare 1 is a magic number. It is probably a toast duration handed on to Android's Toast, and in that case Toast.LENGTH_LONG says it by name. LENGTH_LONG is 1, so the value passed does not change. I'll still check ToastUtil.show to confirm it really treats that argument as a duration before I rely on the constant. Adding the constant means importing android.widget.Toast. Other screens are getting the same treatment, such as the contacts fragment's "暂无最新联系人" toast, so this keeps them consistent.

I could rename the numbered locals instead of inlining them. But each is used exactly once right after it is assigned, so passing the cast and the new adapter directly is simpler. I'm keeping onReplyLoaded and onReplyFailed as separate methods and only renaming the parameter to result. Every statement inside stays where it is, in the same order.

Edge cases have to stay exactly as they are:
- When getData() is null, nothing changes, and any page increment from load-more stays in place.
- The subList bound still uses Math.min against datalistAll.size().
- A whitespace-only comment is still sent.

No other code in this file needs to change. A test should confirm that refresh and load-more still merge earlier pages and show the total page count. It should also confirm that submitting an empty comment still shows the same message with the same duration argument.